The address picker's "locate me" control still depends on the `app.media.PermissionLauncher` type. The rest of the location and camera code now passes around a different launcher object: the `c.i_2` wrapper, or a plain `ActivityResultLauncher`. As long as the address picker expects the old type, its callers cannot hand it the launcher they actually hold. That blocks dropping the old type. The picker should accept the same launcher wrapper the map location action uses, and behave exactly as it does today.

Today `AddressPickerContent` keeps a `$permissionLauncher` field typed as `PermissionLauncher`, receives it as the third constructor argument, and reads it back inside the composable body next to the locate button. In that body it sits beside `composer.changedInstance` checks that are joined with bitwise `|` so every slot comparison runs. Elsewhere, `MapLocationLambda` and `ScreenLambda` are moving to `c.i_2`. `MapLocationLambda` unwraps `c.i_2` through `.real` into an `ActivityResultLauncher` when it calls `LocationScreens.requestLocationPermission`. The picker is left as a mismatched holdout. The name `c.i_2` is unclear, but it is the type the neighbouring code agrees on, so I follow it.

I change only the type: the import, the field, the constructor parameter and the local variable. I don't unwrap to `ActivityResultLauncher` here. The picker only stores the launcher and forwards it to whatever handles the locate click, and that handler probably expects the wrapper, as `MapLocationLambda` does. Unwrapping early would just move the cast. The constructor's parameter order must stay as it is, because the class comment says the assignment order is the only mapping from position to meaning. The `changedInstance` sequence also stays untouched; the type change does not alter which slots are compared.

Every site that constructs `AddressPickerContent` still needs a look, to confirm it now passes a `c.i_2`. So does any consumer that casts the stored launcher back to `PermissionLauncher`, since that cast would now fail at runtime. A test should pin down that tapping locate without location permission still launches the permission request through the wrapped launcher. It should also check that with permission granted, the user coordinates are written to `$userLat$delegate` and `$userLng$delegate`.